The enterprise "trial combo" route closure does not build. Its imports point at names that do not resolve, namely a lifecycle class `s` and two route-package classes. Its `value is s` check also omits the type argument that a generic class requires. The closure should compile against the real LiveData, route-callback and adapter types and behave exactly as it does today. The sibling enterprise closures are being fixed the same way.

The closure builds a router request, puts `activity` into it, and registers a result callback through `RouterBuildable.I`. The callback reads only slot 0, fetches an optional adapter via `fpG()` and, when one exists, resolves a typed adapter. If the value is an `s`, it wraps it with the inner adapter from `fpL()`. When there is no inner adapter, the wrap is null and the following check throws. None of this compiles. `androidx.lifecycle.s` is not a lifecycle class, and `com.lanbevo.route.______` and `com.lanbevo.route.__.____2` do not resolve. `s` is probably meant to be `MutableLiveData`, which is generic, so the bare `is s` check is also invalid.

I'll import `MutableLiveData` under the alias `s`, and `BeanTypeAdapter` under `____2`. That way the body, including `resultAdapter.___3(type)` and `typedAdapter.fpL()`, can stay untouched. The lambda parameter gets typed as `RouteCallback` directly, and the type check becomes `s<*>`. Aliasing keeps the edit small and matches what the sibling enterprise closures are doing. The `___4` import from `com.lanbevo.route.__` stays for now. The sibling files alias `AdaptedLiveData` as `___4`, so whether this one resolves still needs a look. A test should cover three cases: a non-LiveData value passes through, a `MutableLiveData` with an inner adapter gets wrapped, and a missing inner adapter still throws.